The class that resets the form generator's web directory under JONAS_BASE carries its own recursive copy and delete routines. These duplicate directory-handling logic that the xform manager already provides. Resetting the directory should go through that shared logic, so there is one place to maintain and the reset behaves the same as the rest of the module. Callers should no longer need to handle an IOException.

Right now FormTree.reset() deletes WEB with a private recursive delete, then copies the bundled "/web" resource into WEB with a private copy that creates directories and streams each file through a 4096-byte buffer. XformManagerBean already has removeDirectory and copyDirectory helpers, so these private routines are redundant. I'll drop copy and delete and their FileOutputStream and OutputStream imports, and have reset call the shared helpers. The private copy made directories with mkdirs, but I can't count on copyDirectory to create missing parent directories, so I'll call WEB.getParentFile().mkdirs() first. I'll only call removeDirectory when WEB.exists(), because I don't know how it behaves on a missing path; the old delete tolerated one through its null check on listFiles. The argument order is reversed from the old copy: copyDirectory takes the destination first, then the source. That is easy to get backwards, so I need to check its signature.

reset no longer declares IOException. That probably holds only if the helpers don't throw checked exceptions, and callers that catch or declare it may need adjusting. A test should reset twice in a row, then check that WEB's contents match the bundled resource and that files created in WEB between resets are gone.